The main tab's action handling calls the wrong backend operations. Tapping net assets loads the whole wallet when only the chart type is needed. The token step runs a check instead of sending the advertising id. Sign-out unregisters the device instead of deleting the push token. The Boolean-triggered refresh reloads display data instead of the session. Each action should run the operation its use case provides for it. A failed token deletion should not break the stream.

In TabActionMapper, each branch calls a use case method and passes the result through unclear helpers, j() and, in the sign-out branch, y(). For AnalyticsEvent.TAP_NET_ASSET it calls walletUseCase.fetch() and maps the result with DispatchFunction.DISPATCH_28. The token branch calls check(token) on the WithdrawCheckRepository. Sign-out calls unregisterDevice with the pair's second element. The default branch ignores its Boolean and calls displayUseCase.fetch(). None of these match what the actions mean. The use cases offer single-shot operations: the wallet chart type, advertising-id registration, token deletion and session refresh. I plan to call those and convert each result with toObservable(), which says plainly what happens instead of going through opaque helpers.

For sign-out, the intent behind y() is probably to fall back to Unit. I will use onErrorReturnItem(Unit.INSTANCE), so a failed deletion still emits Unit and does not end the chain. The WithdrawCheckRepository interface has to declare registerToken, deleteToken and registerAdvertisingId. The sibling mappers (TabDataMapper, TabSourceFunction, TabStreamMapper, TabLockStreamMapper and others) need the same rewiring. I still need to check that DISPATCH_28 accepts a chart type rather than wallet data.

Tests should pin down four things. TAP_NET_ASSET maps the chart type, and other menu ids emit a Pair of the event and null. The token branch calls registerAdvertisingId. Sign-out passes only the pair's second element and emits Unit on error. The default branch calls refreshSession whatever the Boolean is.